In the predict dialog, both the latest-odds refresh path and the confirm path parse the odds string into a Double that nothing reads. This is dead code and an extra parse. It should go, and the potential-win and stake values shown must not change.

In PredictDialogActivity, the IS_GET_NEW_ODDS branch and the confirm branch each assign Double.parseDouble(odds) to a local oddsDouble. The potential win is then computed as new BigDecimal(odds).multiply(new BigDecimal(points)).longValue(), which truncates: odds "1.333" times 100 points gives 133. Nothing reads oddsDouble in either block. It misleads anyone reading the code into thinking double math affects the result.

I am deleting the local instead of rewriting the computation to use it. Going back to double arithmetic could reintroduce rounding drift, and the BigDecimal path is the one the comment documents. The unused parse could still throw on a malformed odds string, but the BigDecimal constructor parses the same string right after, so removing it should not change which strings fail. A test should pin that "1.333" with 100 points still shows 133, and that the total stake still shows getTvPoints().